The collection resource's responses come out wrong in two ways. The XML encodings drop the collection table, so the table never shows up under the document's root element. In JSON, each row's extra columns all go under the row's name, so each one overwrites the one before and only the last survives. Each column should appear under its own column title, as it already does in XML, so clients get every value whatever format they ask for.

Both XML branches call encodeXmlTable with the title, rows, row title, encodeValue and doc, but pass null as the final parent argument. The elements the helper builds are probably never hung off rootElement, so the table is missing from the serialized document. Any encoding exceptions are logged under RestAPI and swallowed either way. The fix is to pass rootElement in both places so the output has the same structure as other maps. I don't plan to touch the try/catch.

In the JSON branch, each row gets a JSONObject with href. The loop from column 1 onward then converts each value by the Integer, Boolean or string rule and puts it under row.getName(). Every column writes to the same key, so only the last value survives. The comment above the loop already says columns go under the row's name. I want them keyed by getColumnTitles() instead, which is already fetched into colTitles and otherwise unused. The title for column j sits at colTitles[j+1], probably because the titles array carries a leading entry the columns don't have. I need to check that against how getColumnTitles is built. If colTitles is shorter than the columns plus one, this throws ArrayIndexOutOfBoundsException, and duplicate titles would still collide. The comment should say "under its column title, as in XML."

A test should check two things. The XML output contains the table beneath the root element. For a row with several extra columns, the JSON object has one key per column title, each holding its correctly typed value, with nothing lost to overwriting.